Several methods in ILPCourseManager use local variable names that say the wrong thing about what they hold, probably left over from copying code between methods. A list of granted issues is called as if it held courses. A sharing DAO is called a user DAO. An identity-provider query builder is named after an order system. Scenario and scenario-element result lists are called "definitions" and "courseDef". These names mislead anyone reading or changing the code. Each local should be named after what it actually holds, and the behaviour of every method must stay exactly the same.

Several methods in ILPCourseManager have locals whose names come from other contexts. The deprecated fetchGrantedIssuesOfCourse builds a list of ILPIssueDef objects, filtered through ILPBookHelper.hasIssueBeenGranted, but the list is called grantedCourses. The method that assigns a sharing ID and persists an ILPSharing gets the DAO from getSharingDao() and stores it in userDao. fetchAllIdentityProvidersWithImages stores a QueryBuilder over ILPIdentityProvider in orderSystemBuilder. fetchScenarioByPK keeps its List<ILPScenario> in definitions. fetchScenarioElementByPK keeps its List<ILPScenarioElement> in courseDef, which suggests a single course definition when the variable is really a list of scenario elements.

There is no functional bug here, only a readability problem. In fetchScenarioElementByPK and fetchGrantedIssuesOfCourse especially, a reader could easily mistake what type they are dealing with. I will rename each local to match its type and role: grantedIssues, sharingDao, identityProviderBuilder, scenarios and scenarioElements. I am choosing the plural forms for the fetchByPK results because the query returns a list, and firstObjectWithWarning reduces that list to one object. A name in the singular would repeat the original mistake.

I considered going further, for example undeprecating fetchGrantedIssuesOfCourse or merging the near-identical fetch-by-PK bodies into a generic helper. That would widen the change beyond naming and invite behaviour risk, so it should be a separate piece of work. Here I keep to local renames only. Method signatures, log messages, the "Z_PK" column string and the query chains all stay exactly as they are.

Every rename is method-local, so no callers or other files need updating. The main risk is missing one use of a variable and leaving a stale reference. The compiler will catch that. Another risk is a new name clashing with a field or another local in the same scope. I will check each method for that. For example, I need to confirm that nothing else in the sharing method or in fetchAllIdentityProvidersWithImages is already called sharingDao or identityProviderBuilder. In fetchAllIdentityProvidersWithImages, the where clause derived from the builder must point at the renamed builder. No other use of the builder appears in that method beyond the where clause, so no further reference needs updating.

Since behaviour does not change, no new test is strictly needed. A successful build plus the existing tests for these methods should be enough. If coverage is thin, two cheap regression tests would help. One checks that fetchGrantedIssuesOfCourse returns an empty list for a null courseDef and only granted issues otherwise. The other checks that fetchScenarioByPK and fetchScenarioElementByPK return the object matching a given Z_PK.